If the user leaves the main screen while a cup sync is in progress, or before the firmware-version reply arrives, the app can crash or act on a screen that no longer exists. A late sync result can still be applied, a late firmware result can try to open the update dialog without an activity, and a late error reply can look up its toast text through the fragment after it has been detached. Late replies should be dropped quietly instead. A new sync should also not start while one is already running, so the cup is never asked for its records twice at once.

The handler in MainFragment applies results only when fragmentAttch is true. The lines I have never set that flag back to false, though. Once the fragment has attached, a BLE or server reply that arrives after the user leaves still goes through the 1001 path and the other cases as if the screen were alive. SHOW_UPDATE_REMIND builds a BaseRemindDialog from getActivity(), which is null by then. The error branch of the server callback calls the fragment's own getString, and that probably fails once the fragment is detached. mContext stays usable, so I will take the strings from it. Separately, sync is started from three places: onResume when the account has just been updated, the 1003 case of the correction handler, and the delayed runnable after a connect. None of them check whether a sync is already running. I read mDragging as the flag that marks a running sync.

I will clear fragmentAttch in a new onDetach, so the existing attachment check finally means what its comment says, and I will reword that comment. I could instead remove pending callbacks from each handler on detach. But the BLE replies arrive through callbacks I don't own, so a runnable could still be queued afterwards, and one flag checked at the point of use covers all of them. For the dialog I will also bail out when getActivity() is null. That case can be reached through a path that doesn't check the flag first, and the extra check costs nothing.

At each of the three call sites, I will call syncDrinkPlanAndQueryCupState only when mDragging is false. In the connect runnable the plan push and hasSyncPlan stay as they are, and only the query is skipped. The case I need to handle: once detached, the result that would normally clear mDragging is thrown away. If the flag stayed set, a fragment that attaches again would never sync again. So onDetach also resets mDragging, because a sync whose results are ignored no longer counts as running. I still need to confirm where mDragging is set and cleared today, to make sure nothing else depends on it staying true.

Tests should drive MainActivity through a controller so it can be destroyed on purpose. In one test the first sync finishes, a new record is added on the cup, a sync starts until a record fetch reaches the cup, and then the activity is destroyed. After waiting past the BLE answer timeout, the stored records should still number two and nothing should crash. In a second test the server offers newer firmware, the screen is destroyed before the firmware check replies, and idling afterwards must not raise a dialog or throw.